The composable code for the promo cards and buttons calls the Compose runtime through one- and two-letter method names such as g, J, z, h, E, w, x, q, X and B. A reader cannot tell which calls open or close groups, which test parameters for change, and which read or store remembered values. This makes the skip and remember logic hard to review and easy to break. The same composer calls in the other UI classes should read as the Composer API names, so the logic can be checked at a glance. Behaviour must not change.

Each of the two card composables here (BraroVelCard and the card variant, but not the list that loops over PromoItem entries) follows the usual restart-group pattern. It opens a group on the incoming composer and builds $dirty$iv from per-parameter change checks. It skips when ($dirty$iv & 731) == 146 and the composer allows skipping, otherwise it draws. At the end it closes the restart group and hands the returned scope a restart block. All of this goes through calls named g, J, z, h, E, w, P(), C, p, x, q, X and B. The comments around them already explain the intent in words, but the calls themselves do not, so a reader has to trust the comments.

These names carry real meaning and can be mapped one by one. g opens the restart group and X closes it, returning the ScopeUpdateScope. J is the equality-based changed check, and z is the instance check applied to the lambda parameter. h asks whether skipping is allowed, and E skips to the end of the group. w opens a replaceable group with a key, and B opens a movable group keyed by the PromoItem. x reads the remembered value, q stores one, C starts a reusable node, p uses the existing node, and P() returns the current composition-local map. I am renaming these to startRestartGroup, endRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, startMovableGroup, rememberedValue, updateRememberedValue, startReusableNode, useNode and getCurrentCompositionLocalMap. The other UI classes get the same treatment, so a given runtime call reads the same everywhere.

I am deliberately not touching anything I cannot pin down with certainty. T(false), D(factory), the O flag that picks between D(factory) and useNode, and the P field read into compositeKeyHashCode stay as they are. Elsewhere a call named e() picks the same branch and is being renamed to getInserting, and F() to getCompoundKeyHash. Whether O and the P field are the same things here still needs a look, so I keep them unchanged rather than guess. The P field and the P() method share a letter, so I must rename only the method call and leave the field read untouched.

The main risk is a swap that changes semantics. The parameter checks use z for onClick, but the remember block for the click lambda uses J on onClick2. These must become changedInstance and changed respectively, exactly mirroring the current calls. I will not merge them or make them consistent as part of this work. The remember-block comments warn that every captured value must feed invalid$iv. Keeping both operands, onClick2 and button (or card), in the same order preserves that. The replaceable-group keys (-483455358, -1323940314, 511388516, 1181363777, the 1734571107, 1734571404 and 1734571663 keys) and the movable-group key with its PromoItem argument must stay exactly as they are, because group identity depends on them.

Helper calls with unclear names that take the composer, such as a1.o_2.a, o3_2.a, i1_2.c and the a_2.c call that closes the column, are outside this rename. They stay as they are. So do the bit masks, the $dirty arithmetic and the forwarded arg$changed & 112 | arg$changed & 896 in the list loop.

A test should show behaviour is identical. The code must compile against the Composer interface with the new names. Recomposing BraroVelCard with the same button, modifier and onClick should still skip. Changing only onClick should rebuild the remembered click lambda and invoke the new callback. An EmptyVisual button should still omit the image. The list should still render cards and buttons in order and draw an empty padded column for an empty list.